The scenario tests across the single-player, Bluetooth and main-menu test classes name their methods with a "job" prefix (job1_, job2_, and lastJob_ for the final one). "Job" does not describe what these are: each method is one numbered step in a walk through the game's behaviour. The names should read as ordered steps, consistently in all three classes, so that reports and anyone reading the suites see a clear sequence. The final single-player test must still be recognisable as the last step. The tests themselves should not change.

Each test class here names its methods with a number and a description: job1_nameKeyboardTypesMovesDeletesAndGoesOn through job6_theRecordIsReadBackByAPhoneStartedAgain, plus lastJob_matchMenuExitEndsAsTheMainMenuDoes, which sits in the middle of the file but is clearly meant to run after the others. It calls choosePauseItem(3) and then waits until destroyedCount is 1. BluetoothTest and MainMenuTest use the same job1_ to job4_ pattern. The bodies are fine. Only the word is wrong, so I am renaming the methods and leaving every body untouched.

Ordering is the one thing to be careful about. The numeric prefixes and the "last" marker suggest the classes probably run their methods in name order, and I still need to check how the order is set. If it is ascending name order, the last test has to keep sorting after the numbered ones. lastJob_ does that today only because "l" sorts after "j". A plain lastStep_ would sort before step1_, which would put the exit test, the one that destroys the game, ahead of the rest. So I am naming it stepLast_. It shares the step prefix, and after that prefix the capital "L" sorts after the digits 1 to 6, so it stays last. The numbered tests keep their numbers and order under the new prefix: step1_ to step6_ in SinglePlayerTest, and step1_ to step4_ in BluetoothTest and MainMenuTest.

All three classes change together so the vocabulary stays the same everywhere. I also need to look for anything else that names these methods as text, such as a build filter or a run configuration, since a rename there would break silently. No new test is needed. What to confirm is that every class still runs all its methods, in the same order as before, with the exit test still last in SinglePlayerTest.